The composer parameter and the casts of it in our Compose code use an unclear type name, gd0. This is true in the row lambdas, the menu entries, the shared text and node helpers, the pickers and the restart lambdas. Anyone reading a composable signature cannot tell what the parameter is. The wanted outcome is that the composer is referred to by a readable name everywhere it appears, with behaviour unchanged.

Right now every composable-style method takes its composer typed as gd0. Each lambda that receives an Object composer casts it with (gd0). In ItemRowLambda that happens in invoke, in the dropdown menu content lambda and in the text lambda inside entry, and entry's own signature takes gd0 too. The calls made on it, like a0, O, Y and p, stay the same. Only the declared type name is the problem: it says nothing to a reader. The type should become Composer. Renaming the type is cheaper than adding comments at every use, and it keeps the call sites uniform.

This cannot be done file by file, because the signatures cross files. entry passes the composer to SharedContent.text and AppSupport.IconButtonGroup, and the restart lambdas call AppSupport.SwitchSection, FabButton and DayCell. So AppSupport, SharedContent, PickerSupport, InputRowLambda and the restart classes all have to switch in the same step. Otherwise the casts and parameters won't compile. I still need to search for any leftover gd0 reference, including in files I haven't opened. There is no runtime behaviour to test. A clean compile, plus a quick check that the item row and its menu still render and respond, is enough.